When the coroutine applying an invite code is cancelled, the generic exception handler catches the cancellation. It logs it as an error and shows a toast. Cancellation should propagate normally instead, so cancelled work stops quietly and structured concurrency keeps working.

Right now applyInviteCodeCoroutine wraps its work in a catch of Exception. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled scope lands in that block. The block logs "Apply exception" through Log.e and calls ToastHelper.show with e.message or the fallback msg. That leads to a spurious error toast, a misleading log, and a coroutine that swallows its own cancellation. I'll rethrow at the top of the catch when e is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. The same one-line guard is going into the other suspend catch blocks, such as checkInviteStatusCoroutine and the API clients, so the pattern stays uniform.

I could add a separate catch clause for CancellationException before the Exception one. The single rethrow line is smaller, though, and matches the sibling files. Any finally block still runs on rethrow, which matters if it resets the isApplying state. A test should cancel the coroutine mid-request and assert that it ends cancelled, with no toast and no error log. Ordinary exceptions should still be logged and still produce a toast.